The shared helper class `PlacementContext2`, which holds the SDK's one-thread executor, blank and empty checks, and value hashing, has a name that says nothing about its job. Every caller inherits the confusion. It should get a clear, descriptive name. Behaviour must not change.

`getProxyInfo` here reads `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` from system properties. It uses the blank check from `PlacementContext2` twice: once to return null when there is no proxy host, and once to decide whether the excluded-hosts entry goes in the array. The class's own doc comment calls it small helpers shared by the SDK's tasks, and the name `PlacementContext2` hides that. I am renaming the class to `SdkUtils`. Its bodies stay as they are, so `isBlank`, `isEmpty`, `hash` and `createExecutor` keep their behaviour.

I am renaming the class itself rather than adding a new class that forwards to the old one. A forwarder would keep the confusing name alive. A plain rename means every call site has to move at the same time: `SdkState`, `JsonFieldUtils`, `ConfigFetcher`, `InitTask`, `ForterClient`, `SysFeaturesBuilder`, `SdkController`, `ExecutorHolder`, `SystemPropsCollector`, `EventBuffer` and this file. The edit in `getProxyInfo` is only a qualifier swap, so the null return and the two- versus three-element arrays are unchanged. The build is the main check that nothing still refers to the old name. A small test of `getProxyInfo` with and without the proxy properties set would confirm the behaviour is the same.